On the live screens, the video panel overlay and the zoom label are updated again on every layout pass even when nothing has changed. Each of those updates asks for one more layout, so the screen keeps laying itself out without end. That wastes CPU and battery and can keep the UI from ever settling. Updates should happen only when a value actually changes.

In initZoomInfo, a global layout listener on videoPanelOne assigns new layoutParams to ivVideoPanelOne on every pass, copying over the panel's width and height. The zoom display also sets tvZoom.text to the formatted current scale whenever it refreshes. Setting layoutParams asks for a layout, and setting text can ask for one too. That triggers the global layout listener again, so the cycle feeds itself even when the values are already correct. The fix is to compare first. I skip the assignment when the overlay's layoutParams width and height already match the panel. I skip the text set when tvZoom's current text equals the new string. I prefer comparing to removing the listener, because the panel can still resize later.

The same zoom-label pattern probably appears in the other live fragments (single, double, fake three-lens), and the double fragment calls bringToFront inside a layout pass, so those need the same guard. A test should open a live screen, let playback start, and check that the layout settles. Zooming should still update the label, and the overlay should still track the panel's size.